Callers that open the prediction detail screen use different static entry points on PredictDetailFragment. The rank list uses openPredictDetail and the master detail rows use openFragment. We want one consistently named way to launch that detail screen, so call sites read alike and are easier to maintain.

In RankListAdapter's click handler, the rank entry builds hitsStr, the avatar from entry.user.masterIcon, and a concatenated message. It then calls PredictDetailFragment.openPredictDetail with the class, context, sourcePage, an empty string, id, free, name, hitsStr, avatar, lotteryId, messageFull and entry.extra. After that it reports the view through MasterRankApi.loadRankViews with a null listener. MasterDetailAdapter opens the same screen through openFragment from five per-lottery click listeners. Two names for one action is the problem. I'm settling on launchDetail as the single entry point, not keeping either old name, because neither says clearly what it does.

Here I only switch the call to launchDetail and keep every argument and its order. The view report stays as it is. launchDetail needs to accept this exact argument list. I still need to check whether the old methods take the same parameters before I fold them together. I also need to check that no other callers of openPredictDetail or openFragment are left. A test should pin that tapping a rank entry still opens the detail screen with the same extras and still fires the view report.